Tapping a creator in the Creators section does nothing: there is no creator profile screen to open. Users should be able to open a creator's profile and see its header, details and tabs, block or unblock the creator, and go back. Today the creators list is a dead end.

The bindings' create method currently knows how to build only the view models it already lists, and for any other class it falls through and returns null. So even if the activity asked for a creator profile view model, it would get nothing. I'm adding a branch for CreatorProfileViewModel that pulls its dependencies from the component's providers. These are the content repository, Kemono database, post API, settings reader, profile source, download settings and event channel. It also needs a site selector, a fetcher and a sync manager from the deps factories, plus the navigator. The creator args come from the saved-state handle under the key "args", which is where the activity puts them when a creator is opened.

A few dependencies share state, so I create them once and reuse them. The same blacklisted-author DAO backs both the BlacklistRepository and the BlacklistStore, one ContentRepository feeds both CreatorProfileService and PostsPagerFactory, and the same EventChannel instance goes in both slots that take it.

Other parts must change too. MainActivity has to route the OpenCreatorProfile effect, render the screen, and clear the view model on back. The profile header button should now block rather than follow. A test should check that the "args" passed from the activity reach the view model, and that the block button flips the creator's blacklist state.